The result and app-holder helpers are reachable under many interchangeable aliases: ApiSuccess, Success, ResultSuccess, RequestSuccess, AppContext, AppUtils, AppGlobals, AppResources, Toaster and others. Each screen picks a different spelling for the same thing, which makes the code hard to read and search. Callers should refer to the result types, the holder and the toast helper by one canonical name each.

Right now the file defines ApiResult with nested Success, Error and Failure classes and an AppHolder. On top of those it has a pile of typealiases that all point at the same types, plus an AppResources subclass whose getString only forwards to AppHolder.getString. ToastUtils and Toaster are also aliased to com.lanlator.base.utils.ToastUtils. None of these add behaviour. They only let each fragment spell the same check differently, for example RequestError in one place, ResultError in another and Failure in a third.

I'll delete every alias and the AppResources wrapper and keep ApiResult.Success, ApiResult.Error, ApiResult.Failure and AppHolder as the only names. ToastUtils comes in by a real import, so doToast still compiles. Keeping one alias per concept would still leave two names for each type, so I'll remove them all. The cost is that every caller has to move over. CategoryFragment, CategoryDetailListFragment, HomeFragment and AppDetailFragment switch to ApiResult.* and AppHolder.getString. Where they used showToast, they change to ToastUtils.show. Other callers, including any Java users of AppResources, still need a check. When rewriting the when branches, I have to keep Error and Failure apart, because Error also matches its Failure subclass. A build is the main test: no caller should resolve a removed name, and the error branches should still show the network-error toast.